The contact-lookup code in the home screen repeats non-null assertions on the cursor after it has already been asserted once. The compiler flags these as redundant, adding warning noise and clutter. The code should read cleanly with no change in behaviour.

The block calls `cursorId!!.moveToFirst()` and then, inside the branch, repeats `cursorId!!` when reading the `_ID` and `HAS_PHONE_NUMBER` columns. Once the first assertion passes, Kotlin smart-casts `cursorId` to non-null for the rest of the block, so the later assertions do nothing and only draw compiler warnings. This only holds if `cursorId` is a stable local. It probably is, given the smart cast, but I need to check its declaration. If it turns out to be a mutable property, the build will fail and the assertions must stay. I keep the first `!!` as it is, so a null cursor still throws at the same spot, and the empty-cursor path still skips saving and goes on to open CallActivity.

The same idiomatic tidy-up is happening in other screens, such as merging declarations and dropping needless temporaries, so this fits that pass. There is no new logic to test. The checks are a clean compile without the redundant-assertion warnings, and an unchanged outcome when picking a contact with and without a phone number.